In the hot list, a product with no images shows the picture of whichever product last used that recycled row, so it looks like it has someone else's photo. A row for an item without images should show no leftover picture.

In onBindViewHolder of ServiceHotListAdapter, Glide loads the first entry of getImgs() into shop_img with the load placeholder only when the list is non-empty. When it is empty nothing touches the view, so a recycled ViewHolder keeps the last bitmap. A pending request from the earlier bind may also still complete into it. I want an else branch that calls Glide.with(context).clear on that ImageView. That cancels any in-flight request and empties the view in one step. Setting a null drawable by hand would not stop a late load from overwriting it.

The same pattern is in the sibling adapters that bind shop_img or item_imag the same way, so I fix those too and update their comments. A test should bind a row with images, then rebind the same holder with an empty list, and confirm the ImageView ends up empty. The spec-name prefix logic, which assumes a non-empty first inner list, is a separate matter.